Logging is still routed through the old `DebugLog` facade across the codebase, including the For You dialog's analytics tracking messages. All call sites should move to the project's `LogHub` logging entry point so everything goes through one consistent logger that can be controlled in one place.

In `displayEditForYouDialog`, two code paths build an analytics event and log "tracking event $event" through `DebugLog.debug` before calling `Analytics.tracker?.track(event)`. One is the save path that collects the selected `ForYouTag` names, and the other is a second tracking path further down. The file also imports `app.support.DebugLog`. Other parts of the project use the same logger for `debug`, `verbose`, `info`, `e`, `log` and `logThrowable`. Those call sites are moving to `LogHub` too, so this file has to follow or it keeps depending on the old name.

The switch here is mechanical: replace the import and change both `debug` calls to `LogHub.debug`. The message text, the tracking calls and `onSave()` stay the same. I still need to check that `LogHub` offers the same method signatures and that no `DebugLog` references remain anywhere. A compile across all modules is the real test. At most, a check that the tracked events stay the same.